The order details screen reaches Android and our own helpers through odd routes. It reads the order group extra through a theme class, and it wires its live data and state view through unclear static holders (`I`, `Contexts`). The project's own extension functions for this are already imported in the file, so the code is hard to follow and depends on classes that have no business here. The screen should read its extra straight from the launching intent and use our standard observe, show and hide extensions. Loading, error, retry and success must keep working exactly as they do now.

Today `orderGroup` is a lazy value built from `AllosTheme.getStringExtra(this, "ORDER_GROUP", "")!!`. The observers are attached through static-looking calls such as `I.setLifecycleOwner`, `I.observeOnLoading/Error/Success`, `Contexts.show` and `Contexts.hide`. The retry action is set with `setOnButtonClick`. It is unclear what `AllosTheme`, `I` and `Contexts` are. The file already imports `observeOnError`, `observeOnLoading` and `observeOnSuccess` from `br.com.garrora.customer.extensions`, so the natural fix is to call those as extensions on `orderDetailsLiveData`, and to use `show()` and `hide()` on the state view. I will set the retry handler through the `onButtonClick` property. I will read the extra with `intent.getStringExtra("ORDER_GROUP") ?: ""` and drop the `AllosTheme` import. I won't add another wrapper, because the extension functions are already the project's convention.

On edge cases: the fallback for a missing extra is still the empty string, but I get it with an elvis instead of relying on a helper's default plus `!!`. The value is still read once, lazily, so the header, the receipt button and every reload still share it. The error path must still set retry to call `setUpViewModels()`, show the state by status code, and send `"erro-$code"`. Success must still set `tvOrderDate`, replace the adapter with a new `OrderDetailsAdapter`, and hide the state view. I also need to confirm that `setLifecycleOwner`, `show` and `hide` resolve from the extensions package, and import them if they are not already imported.

Other activities, such as the ticket scan, ticket code and personal shopper screens, use the same `I.`/`Contexts.` style and `setOn…` setters. They probably need the same cleanup, and I should look at them next. A test should pin down three things. First, the order group comes from the intent, with "" when it is absent. Second, loading shows the state view. Third, an error wires a retry that reloads and reports "erro-404" for a 404, and success hides the view and fills the list.